The match live list dialog, like several fragments around it, calls framework methods through short names whose meaning is unclear: `g(bundle)`, `l()`, `p()`, `c(id)`, an overridden `a(Bundle)`, `rvMatchLiveList.a(...)` and `ContextCompat.a(...)`. These do not match the public Fragment, RecyclerView and ContextCompat API. That makes the code hard to read, and it only works if those short names resolve.

The wanted outcome is that these classes use the documented framework names, so they build against the standard support library. Behaviour must stay exactly the same: the list passed in, the divider, the layout, the click-through to the HTML page and the error toast.

Today `newInstance` stores the `MatchLiveListBean` list under the key "list" in a bundle and hands it over with `g(sbundle)`. An overridden `a(Bundle)` calls its super and reads the list back with `l().getSerializable("list")`. In the view setup, `rvMatchLiveList.a(...)` adds a `DrawableDividerDecoration` built from `ContextCompat.a(p(), R.drawable.recycle_divider_default)`, and then the layout manager and a `BaseQuickAdapter` are set. On click, a URL opens `BaseHtmlFragment` through `FragmentLauncher` with `p()` as host. Anything else shows a toast with `c(R.string.video_format_error)`.

Judging from their use, these short names stand for the standard calls:
- `setArguments` and `getArguments`
- `onCreate` for the overridden lifecycle method
- `getActivity` for the host
- `getString` for the string resource
- `addItemDecoration` on the RecyclerView
- `ContextCompat.getDrawable`

The cause of the problem is simply that the code names the API this way. The fix is a one-for-one rename. I could wrap these calls in a helper or base-class shim, but that would keep the unclear names alive. Renaming in place keeps each call where it is and changes no logic.

The point that needs care is the override. `a(Bundle)` carries `@Override`, so `onCreate(Bundle)` must match a real method in the `BaseDialog` chain, and the compiler will confirm that. The order of calls has to stay as it is: the divider before the layout manager and adapter, and the `false` argument to the decoration. The case where the fragment is built without arguments also stays as it is, because `getArguments()` then returns null just as `l()` did. That deserves its own look rather than being folded into a rename.

The same pattern runs through sibling fragments, and they should change together. `PkDetailFragment` uses `aj()`, `e()` and `c()`, which become `requireFragmentManager()`, `dismiss()` and `getString()`. `ScoreFragment` and `MatchScoreBoardFragment` have these renames:
- `d` and `B` become `onActivityCreated` and `onResume`
- `f(true)` becomes `setUserVisibleHint(true)`
- `RecyclerView.h` and `RecyclerView.n` become `ItemDecoration` and `OnScrollListener`
- the scroll callbacks become `onScrollStateChanged` and `onScrolled`

Other files probably need the same treatment and still need a look.

A test should check three things:
- A list given to `newInstance` comes back out as `matchLives` after `onCreate`.
- The RecyclerView ends up with the divider decoration and a vertical linear layout.
- Clicking an item with a valid URL launches `BaseHtmlFragment` with that URL, while an invalid one shows the `video_format_error` toast and opens nothing.